On the promotion poster page, if the user taps Save and then leaves the page right away, the poster should still be saved. The app should still show the "保存成功" toast, and the user should land back on the promotion info page. Saving should not depend on the page staying open.

The test grants the storage permission, clicks btnSave, waits until a toast appears, checks for "保存成功" and checks that the saved file is not empty. It never covers a user who backs out before the save finishes. The save probably runs in the background and reports back through the fragment. If so, it could be dropped, or could fail to reach a context once the view is gone after the fragment is popped. That needs a look in the poster fragment, and the saving work may have to be tied to the application rather than the page.

In the test I take hold of toolBarLeftBtn before clicking Save, because the view may be gone after navigation. Right after Save, I click back. The test then asserts that AppRun.topFragment(main) is a PromotionInfoFragment, which pins that leaving really happens. After that, the existing wait for the toast and the non-empty file check show that the save still completes without the page.